In ItemListViewModel, whether a load reports success on completion travels through a mutable field that one method sets and loadItems reads and clears. That hidden handshake is easy to break. The choice should be stated at the call site, and plain loadItems() calls should keep working unchanged.

Today refreshAndNotify sets the private notifyOnLoad field to true and then calls loadItems. loadItems copies the field into a local notify, clears the field, and launches the coroutine. This works only because the copy and the clear happen synchronously before launch. The intent is still spread across two methods and a piece of shared state. Any new caller has to know the field exists and has to set it immediately before the call. A stray set would leak into whatever load runs next.

I'm making notify a parameter of loadItems that defaults to false, so existing no-argument callers keep their behaviour. refreshAndNotify then becomes loadItems(notify = true), the field goes away, and a short doc comment on loadItems explains the flag. The body inside launch already reads a local notify, so it should need no changes. A test should check that loadItems() reports nothing while loadItems(notify = true) reports success after a successful load, and that a notifying load does not make the next default load notify.